The profile screen has several robustness problems. Tapping the audio tab or deleting the profile picture crashes if the user profile has not finished loading yet. Pulling to refresh while offline leaves the spinner running forever. Coming back from creating a post reloads the grid from whatever page pagination last reached, not from the start. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next scroll. On top of that, the gallery path lookup leaks a cursor each time it runs. All of these should behave correctly.

Several handlers in ProfileFragment dereference `user` without checking it. The onAudioClick callback loops over `user.getQuestions()` to clear the delete and more-options flags, and its comment even says it requires the user to be loaded. The success branch of the delete-image call does `user.setImage("")` and then `updateUserUI()`. If either runs before the profile fetch completes, it throws a NullPointerException. I want to wrap only the user-dependent work in a null check. In onAudioClick, `adapter.notifyDataSetChanged()` is already guarded separately and should still run. In the delete-image path, the confirmation message should still show, because the server reported success.

The pull-to-refresh listener sets `reFreshScreen = false` and kicks off reloads. Offline, no request goes out, so nothing ever calls `setRefreshing(false)`. Rather than add a separate early return, I set `setRefreshing(Utils.isNetworkConnected(getActivity()))` at the top of onRefresh. Online, the spinner stays up until the response handlers clear it. Offline, it drops right away. I still need to check that Utils.isNetworkConnected handles a null activity if the fragment is detached.

The pagination bugs share one cause: `currentPage` is advanced before the request, and nothing rolls it back on failure. In getPosts' callback, the AUTH_ERROR branch, the generic else branch and onFail now each decrement `currentPage` when it is above 1, so a retry fetches the same page. The `> 1` bound keeps it from going below the first page. Separately, in onActivityResult for request code 100 (post creation), `getPosts()` was called with whatever page was current. After the user creates a post, the list should start over from the first page, so I reset `currentPage = 1` before the call. I did not look at how getPosts merges results when currentPage is 1, so I should check it replaces the list and does not append.

In the path-from-URI helper, the cursor returned by the content resolver is never closed. A try/finally around the column lookup and read closes it, even when `getColumnIndexOrThrow` throws. The return inside the try still works, because the finally runs after the value is computed. I also see that `moveToFirst()` isn't checked, but I'm leaving that behaviour alone here.

Tests should cover these cases. Invoking onAudioClick, and a successful image-delete response, with a null user should not crash, and the delete should still show its message. Refreshing with no network should stop the spinner. After a failed page-2 load, the next load should request page 2 again. After a failed page-1 load, the page should stay at 1. Returning with request code 100 should request page 1.